The address-search and preorder autocomplete code imports the same `PositionSource` type under several aliases, such as `Place` and `FavoritePlace`. This hides the real type from readers and makes searches for it unreliable. Every use should name `PositionSource` directly, with no change in behaviour.

Right now `SuggestionsWithQueryMapper` imports `unnamed.PositionSource as Place` and declares itself as a function from a pair of a list of `Place` and a Boolean to a pair of a list of `AddressItem` and a Boolean. The mapper and its sibling closures in the dropoff search presenter use `Place`, while the preorder autocomplete use case calls the same type `FavoritePlace`. The price tracking closure likewise aliases `PreorderPrice` as `Price`. One type carrying several names makes it look as if different types flow through these pipelines, and it hides that the suggestions mapper consumes exactly what the provider closure emits.

I'll drop each alias, import the real type, and replace the alias in signatures, generic arguments and the one comment that mentions it. Local variable names like `places` and `place` stay as they are. Type-alias declarations are an alternative, but they would keep the indirection. The edit is purely nominal, so nothing at runtime changes. The main check is that the code still compiles, which confirms no remaining reference uses `Place`, `FavoritePlace` or `Price`. Existing tests should pass unchanged.